Two test classes each keep a private check that a view is laid out and lies whole inside a dialog's window, and the two copies differ: one requires a non-zero height, the other does not. The check should be shared once and behave the same everywhere.

In the personal-home-page test, a private `inside` reads `getLocationInWindow` and returns true only when the view has a height above 0 and its box fits within the dialog's width and height. The article test's private `whole` does the same bounds check through an `at` helper, but it skips the height check and asserts directly. It builds its message by casting the view to `TextView`. So a view with zero height passes one test and fails the other. I'll put one public boolean version, with the height check, on `Launch` beside the other shared helpers. It returns a boolean rather than asserting because the home-page test combines it with `&&` with its own text-height condition.

Each caller then writes its own message from the string it already holds, so the cast goes away. The article checks become slightly stricter, since a view that is not laid out no longer counts as whole. That seems right, but I need to confirm those dialog texts really have height after layout. I should see whether `at` is still used elsewhere in the article test, and whether the `View` imports are still needed. The existing dialog assertions in both tests are what pin the behaviour down: they must still pass.